The photo slot views of the DIY password screen carry accessors that only the test uses: the image view of a slot, its bitmap, and whether scrolling is on. A few other unused members sit beside them in related classes. This leaves production code shaped around a test, and the test checks internal state rather than what the user sees. I want these accessors gone. The compose-screen test should still prove that each slot shows its photo cropped to 240 px, that a drag swaps two photos, that a drop outside the slots changes nothing, and that a finger can pan each photo afterwards.

The compose test currently casts each child of the slots layout to NumberImageView and calls getImageView to reach the MaskScrollImageViewTouch. It then reads getImageBitmap to check the colour and the 240 px size, uses assertSame to prove the swap moved the same bitmap, and reads isScrollEnabled to confirm panning is back on after the drag. NumberImageView.getSlot, LayerInfo.TYPE_SCALED_IMAGE, and the getDelegate and isDragging methods of ImagesMovingView look unused too. I still need a project-wide search to confirm that nothing else calls any of them before I delete them.

Rather than keep a narrower test-only hook, I'll make the test observe behaviour. It will take the photo view as the slot's first child, which fits NumberImageView adding its frame view after the image. The colour check draws the view into a bitmap and samples the centre pixel. The size check reads the ImageView drawable's intrinsic width and height, which should match the 240 px bitmap if the view sets it through setImageBitmap; that needs a look. The panning check sends a short drag across the photo and reports whether the image matrix changes. It tries left and then right, because a photo already at one edge may not move in one direction. Both helpers belong in DiyTestKit, which I'll make public.

Some edge cases change meaning. The swap is now proved by colour, not bitmap identity, so two slots with the same colour would hide a failed swap; red and blue avoid that. Sampling the centre only works if the mask leaves the centre opaque and the pan doesn't push the photo off it. I should check that the mask shape keeps the middle visible. A drag that neither direction can move would read as "not panning", so the photo must be larger than its slot after cropping.

The test should pin down four things: red shows in the first slot at 240 px on its long side, the colours swap after a drop on the other slot, both photos pan again, and a drop at a corner outside the slots keeps red in the second slot and leaves it pannable.